The RealTimeUtil class has small bits of redundant code that make it harder to read. Some temporary locals exist only to be passed along once. One place uses a qualified `RealTimeUtil.this` where plain `this` would do. The same kind of tidying is happening in neighbouring classes. The goal is cleaner, more direct code with exactly the same commands, packets and callbacks as today.

RealTimeUtil has three spots to tidy. In the logon-success branch, `currentVolume` is copied into a local `vol` just to build the "session playvol" command string. In the method that sets up the session, `RealTimeUtil.this` is passed to the ShortConnectingThread constructor. That call sits in an instance method, not an inner class, so plain `this` means the same object. In the UDP send path, `serverHost` and `udpPort` are copied into `sendServer` and `sendPort` and then passed to UIUtil.send in both branches of the `useHeader` check. I inline all of these.

This is safe only if nothing touches those fields between the copy and its use, and nothing does. In each case the local is read right after it is set, within one method and with no calls in between, so inlining doesn't change what is sent. The `useHeader` branching, the buffer layout from System.arraycopy, and the order of shutdown, wakeUp and submit all stay as they are. I'm deliberately not doing any broader restructuring, to keep behaviour unchanged. A test should check that the playvol command text, the ShortConnectingThread callback target, and the UDP destination host and port match what is produced now.